Opening the equation editor on a MathML element can hang or crash. If the MathML has an `ephoxid="` attribute whose closing quote is missing, the id-stripping step loops forever. If the element has neither a `mathml` attribute nor an id, a null dereference follows. The editor should still open in both cases: malformed ids left as they are, and an element without content treated as having no MathML.

In `stripLorvoriaIds`, each pass finds `ephoxid="` and then looks for the closing quote starting 9 characters after the match. When there is no closing quote, `indexOf` returns -1. `pos` then becomes 0 and the while condition still finds the same match, so the loop never ends. I want to leave the loop as soon as the end quote is missing. The text from `pos` onward is then probably appended after the loop, as it is for the normal exit. I should check that this is what the code after the loop does. That is simpler than trying to guess where an unterminated id ends.

In the action, when `mathml` is absent we read `HTML.Attribute.ID` and call `toString()` on it directly, so a missing id throws. I'll guard for null so the custom tag lookup gives null, and `content` becomes null through the existing null-tag path. That null would then reach `stripLorvoriaIds`, which calls `length()` on its argument, so that call needs a null guard too. `mathMl` stays null, and I need to confirm the editor invocation further down copes with a null value. Tests should cover an unterminated id, which must return without hanging and keep the tail text, a normal id being stripped, and an element without `mathml` or id not throwing.